ProposalIterator still yields the concrete Proposal class, while the datamodel now works through the IProposal interface. Code that walks stored proposals through this iterator should get back proposals typed as IProposal. That lets it pass them straight to validators, actions and the manager, which now expect that type, without casting.

ProposalIterator implements Iterator<Proposal>. It walks an array of proposal codes and loads each proposal, using the Database and LocalDataStorage. next() throws NoSuchElementException when hasNext() is false, and a finally block advances counter even when loading fails. Around it, the datamodel is moving to an interface. ProposalZipFileValidator, UpdateProposalConstraintsAction and ChooseScientificJustificationButton all take or hold IProposal now. The shared xml types move into za.ac.jaldelio.proposal.datamodel.xml, and that package has its own Proposal class. So the old za.ac.jaldelio.datamodel.Proposal type no longer fits as the common currency.

I change only the type: the import, the class comment, the generic parameter, the return type of next() and the local variable. I keep the loading logic, the exhaustion check and the counter-advancing finally exactly as they are. Callers that iterate with the concrete type need a look, and they probably just switch to IProposal. A test should check that iteration still returns each code's proposal in order, as an IProposal. It should also check that next() past the end still throws.